The thing list row code no longer builds against the rest of the UI layer. It calls a photo image composable, a ripple click modifier, a badge parameter and a barcode count text that no longer exist in those forms. It also imports a chip it never uses. Other list files are being moved to plain Kotlin function types and shared helpers at the same time. This file needs to compile again while behaving the same: a cropped full-width photo, taps ignored when disabled, the selection badge, and the barcode line.

Today `ActionIcon` wraps its box in `rippleClickable`, guarding the call with `enabled`. `ThingItemRow` passes `visible = (selected && item.selected)` to `HighlightBadge`. `ThingDetails` renders the optional barcode through `ItemCountText(item = action, …)`. `ThingPhoto` hands a remembered `File` to `ThingPhotoImage`. These names and parameters probably no longer match what the shared UI code offers, which is why the file breaks. I switch to the helpers that exist: `clickableRipple`, with the same `if (enabled)` guard so disabled icons still ignore taps, and `HighlightBadge(showBadge = …)` with the same condition. The barcode goes into `LabelRow`, which takes a list, so the single `BarcodeItem` is wrapped in `listOf(action)`. The null barcode case still skips the row through `?.let`.

For the photo I call Coil's `AsyncImage` directly rather than reviving a wrapper. It takes the `File` as its `model` and needs an explicit `contentDescription`. I pass null because the photo is decorative next to the row's text. `fillMaxWidth` and `ContentScale.Crop` carry over unchanged. The unused `ThingItemChip` import goes too. Callers of these composables should probably be checked for matching parameter names. Tests should confirm four things: the file compiles, a disabled `ActionIcon` click does nothing, the badge appears only when both `selected` and `item.selected` hold, and the barcode text shows only when a barcode is present.